JSON parsing and serialization are reached in several inconsistent ways across the code: a `getGson()` function in `app.network`, one in `app.core.network`, and `GsonProvider.gson()`. Callers should all go through one shared Gson entry point. That removes the duplicate accessors and makes serialization behave the same everywhere.

In this file, `onRechargeSuccess` parses the response body into a `RechargeUrlB` through `getGson()` imported from `app.network`. It then opens `BaseWebUIF` with the pay URL. Other callers use a different `getGson` from `app.core.network` or `GsonProvider.gson()`. The network package is being consolidated so that `app.network.Gson` is the single object every caller uses. Call sites then become plain `Gson.fromJson`/`Gson.toJson` calls on it, with no factory call. So here I only swap the import and the call. The parse target and the surrounding try block stay as they are, and the `Gson` object probably keeps the existing Gson configuration.

Every other user of the old accessors has to move at the same time. That includes the address plugin, the ID-image fragment, the address parse continuation, the SIM handler and the person-info fragment. In the same pass the SIM handler and the person-info fragment switch to the receiver-style `lifecycleScope.httpRequest` calls, and the person-info fragment also to `lifecycleScope.httpUpload` and `partList`. The old functions should only go away once nothing still imports them. A test should check that a known body still deserializes into `RechargeUrlB` with the same `getPayUrl()` value as before.